The tracking manager no longer builds. The shared preference and context helpers are now called as plain functions that take the preferences or context as their first argument, and the remote config manager exposes its config as a property. The tracking manager still uses the old call forms. It needs to compile again without any change in behaviour.

Today TrackingManagerImpl makes three calls in the old forms. It creates canUseUserIdForTrackingPreference with preferences.boolCachedPreference. It reads Iterable settings through remoteConfigManager.getConfig(). It checks notifications with context.areNotificationsEnabled(). RemoteConfigFetcherImpl already calls stringCachedPreference(preferences, ...) and isInternetConnectionAvailable(context) as plain functions. The remote config test reads manager.config. So the helpers are probably top-level functions with the receiver passed in, and the config is a property. I should still check their declarations in the project before relying on that.

I am only adjusting the call sites. The key CAN_USE_USER_ID_FOR_TRACKING keeps its default of true. The order of checks in shouldCreateIterable also stays the same. Iterable must be enabled, and a guest with notifications off and no verified email is still rejected. I will not add extension wrappers back to keep the old syntax, because that would leave two ways to call the same helper. Other callers of these helpers and of getConfig() probably need the same fix.

A test should cover shouldCreateIterable. Iterable disabled in the remote config should give false. Notifications off with no verified email should give false. The user-id preference should default to true.